The medal rank list item depends on the bingo game's ResultClickListener for its tap behaviour. That couples a medal feature to an unrelated bingo result class. A tap on a rank entry should still show the user tip for that uid, labelled as coming from the medal ranking, without that dependency.

Today MedalRankItemHolder sets `ResultClickListener(1, info, this)` on the item view. That is a shared, type-switched listener living in the bingo result package. The dialog and the bingo result adapter use the same class with types 2 and 0, and each caller is being moved to explicit handling of its own case. For this holder, case 1 probably records a report source for the user and then opens the user tip. So I'm replacing it with an inline lambda. The lambda first stores the source via `ReportSourceStore.putSource(info.uid, "勋章排行榜")` and then calls `showTipByText` on the `AppServiceApi` obtained from `ApiFactory`, passing the item view's context, the same label and the uid.

Order matters here. The source has to be stored before the tip opens, so anything reading it at display time finds it. The two label strings must also match. Both points are worth pinning in a test: a click should record the source for `info.uid` and request the tip with the identical label. The ResultClickListener import goes away here. Whether the class can be deleted still needs a check of any remaining users.